The SDK's configuration keys are scattered as string literals. The manifest meta-data names integrators must declare (channel, login code, Douyin and WeChat ids, center and pay URLs, pay referer, service app key, login and OGAS switches, agreement URLs) are typed inline in the config helper. Preference names, request templates and HTTP timeouts are also repeated across several classes. A typo in any copy fails silently. I want all these names and values defined once, in one place, without changing any actual key string. That way existing integrator manifests and stored preferences keep working.

Right now every getter in ConfigUtils passes a hard-coded key to getApplicationMeta. Examples are "SXY_CHANNEL_MAIN" and "SXY_CHANNEL_SUB" through the one-argument overload, "SXY_LOGIN_CODE" through the context overload, and keys like "SXY_BASE_CENTER_URL" and "SXY_LOGIN_ENABLE" with an inline default. The boolean switches compare the result against "true" ignoring case. Nothing checks that a key is spelled the same here as in the integration docs or in sample manifests. A mismatch just returns the default or null, so the failure is silent.

The same pattern repeats elsewhere. The preference file name "SXY-SDK_SHARED_PREFERENCES_INFO" appears three times in Utils. The "KEY_SHARED_FIRST" flag is written in AgreeActivity and read in Utils.getFirstAgreed. HttpRequestUtil and AuthCallBack each build a JSON result template inline with a placeholder. RealNameAuthActivity builds its query template inline. Both HTTP methods set a 6000 ms connect and read timeout separately. I'm moving all of these onto named fields in the shared Constant class. For ConfigUtils that means META_SXY_* fields, one per key. The reason is to have a single list of what an integrator can configure. It also means the writer and reader of each preference key cannot drift apart.

I keep the default values inline in ConfigUtils rather than moving them too. The defaults are part of each getter's behaviour and read best next to it. The keys are the shared contract with integrators' manifests. I also considered an enum of meta keys. But getApplicationMeta takes a plain String, and the other call sites (preferences, templates) are strings too. So plain static final String fields keep every call site a one-token swap with no signature changes.

The main edge case is that every constant must hold exactly the literal it replaces. If META_SXY_LOGIN_ENABLE differed by a character, login would quietly fall back to its default for every integrator. If KEY_SHARED_PREFERENCES_INFO changed, users who already accepted the agreement would see it again after upgrading. The same holds for the templates. AuthCallBack replaces the quoted placeholder with JSONObject.quote(phoneNumber), so the mask constant must match the placeholder text inside the template exactly. The token template keeps its existing note that the token goes in unescaped. The GetAuthTokenResult comment needs updating to point at the template constant.

Other call sites reached through the one-argument getApplicationMeta, or that build URLs from the base center URL, probably need a look too. I want to be sure no literal key is left behind in ConfigUtils or in getters such as isDouyinLoginConfigured. Anything further that reads these meta keys by name also still needs checking.

A test should pin down the string value of each new constant against the old literal, especially the META_ keys, the preference file name and KEY_SHARED_FIRST. It should also confirm, with a stubbed application meta-data bundle, that each ConfigUtils getter still returns the configured value when present and the same default when absent. Finally, it should check that the filled token and verify templates still parse into GetAuthTokenResult and VerifyTokenResult with the inserted value.